The debug menu's network log row calls the shared TextView with parameter names like textStyle and maxLines. TextView now takes style and maxLine, so this screen no longer compiles. Update the row to the current TextView signature without changing how it looks.

NetworkLogRow shows three TextViews stacked at the top-start of a column. The first is the title in body1. The second is the timestamp in body2, turned into relative text by toTimeAgo. The third is the URL in caption, capped at two lines with an ellipsis. The row passes textStyle and maxLines, but the design-system TextView now names these style and maxLine. Other screens are being moved to the same names, for example the hotel marker, the new-hotels section and the room detail cards. So the right fix is to follow the new API here too, not to add back aliases in TextView.

This is only a rename of the named arguments. The values stay the same: the same typography, a limit of 2 on the URL alone, and TextOverflow.Ellipsis. The title and time still have no line limit. The first argument stays positional, so the rename of the text parameter elsewhere does not matter here. A compile check is the main test. A screenshot or preview check would confirm the row looks the same.